The main game controller no longer builds against the rest of the project. It uses a `canvas` object that it never declares. Its calls into that shared screen/input singleton, into `Storage` and into the error logger use method and field names those classes do not offer. Its own lifecycle methods and the calls it makes on the title, menu and tutorial scenes also use names that do not match the shared scene interface. The controller should compile and drive the splash, sound prompt, menu, board, pause and purchase-dialog flows exactly as before. Nothing should change in what the player sees.

Today `BugCatchGame` reads and writes `canvas` everywhere: `frameTime`, `soundOn`, `pointer`, `screenWidth`, `isKeyHeld`, `isPointerInRect`, `isPointerPressed`, `flush`, `hasSaveData`, `saveData`, `drawBackground`, `display`. The class declares no such field. The other scenes get the shared screen object from `ErrorLogger.getInstance()`, so `canvas` here should be that same singleton. I'll add a private field set from `getInstance()`, as `GameMenuScreen` now does with its static one. Then I'll route each access to the member the singleton actually has.

Most of the mapping is mechanical. Key checks go to `consumeKey`, the corner hit tests go to `inRect`, and the "any input this frame" test goes to `hasKeyInput`. The per-frame reset at the end of `update` and after the dialog branch goes to `clearInput`, and the frame interval becomes `frameDelay`. The paused screen clears through `clearScreen(g, 0)`. The old `soundOn = false` in the startup method maps to the singleton's `debug` flag. The save-data pair maps to `isMenuVisible`/`showMessage`, `markDirty` maps to `hideMessage`, and `setSoundEnabled` maps to `setMenuVisible`. These names are unclear next to the comments about saving the sound choice. Before I trust the mapping, I still need to check that each one does what the old call was meant to do. There is no `display` field to read, so `MapManager` gets `Display.getDisplay(canvas.midlet)`. The `((Canvas) canvas).repaint()` cast stays, which assumes the singleton is a `Canvas`. I should confirm that too.

The lifecycle names need aligning with `GameContext`. The controller's own methods become `onEnter`, `update`, `render` and `releaseImages`. The scenes it drives are now entered through `onEnter` and released through `releaseImages`, matching the renames in `GameMenuScreen` and `TutorialScreen`. `TitleScene` probably needs the same renames, and I need to check it. One alternative is to keep the old names as thin wrappers on the singleton. That leaves two vocabularies for one object, and the other scenes have already moved to the new one, so I'm renaming at the call sites instead. `Storage.open`/`openStream` become `openStore`/`readRecord`, and `ErrorLogger.log` becomes `logException`.

I'm keeping the flow logic untouched on purpose. `buttonsSwapped` still decides which 40x25 corner rectangle and which key confirm or decline. The splash still drops the company logo once `splashTimer * frameDelay` passes 2000 and moves to state 5 past 4000. Pause still resumes only on key 262144. A touch or key still resets `textScroll` to 20 when it is non-zero. Key and pointer consumption needs care. With `consumeKey` inside short-circuited `||` chains, a key that is checked but not matched in the confirm branch may be consumed before the decline branch runs. I need to confirm that `consumeKey` only clears the key it matches.

Other places have to follow. `BoardScene` and the rest of the callers of these singleton members have to use the same names. Anything that calls `BugCatchGame.startGame` or `paint` from the canvas loop has to call `onEnter` and `render` instead. `TutorialScreen` also moves from `screen.width`/`height` to `screenWidth`/`screenHeight`, so any remaining users of the old field names need updating.

A test should first confirm the whole project compiles. Then it should check the following. With `frameDelay` at 100, the state reaches 5 after just over 40 update ticks. On the sound prompt, the soft key and the bottom-left corner confirm, and `buttonsSwapped` also lets the right-hand side confirm while the bottom-left corner still does. Pausing and then pressing 262144 clears `BoardScene.inputLocked`. Level 0 is unlocked after `loadLevelUnlocks`, even with a missing store. Input is cleared at the end of each `update`, so a single press is not handled twice.